The static on NewGoLiveActivity that the go-live helper classes read is called `defaultFlag`. The name suggests a boolean flag, but the field holds a default type value, so every reader is misled. It should be renamed across its users to say what it holds, with no change in behaviour.

HideLoadingLambda.invokeSuspend reads NewGoLiveActivity.defaultFlag into a local int and then never uses it. It goes on to cast activity.binding to ReviseSeatBinding and handle the null case. The same unused read appears in MultiGuestScoreUpdater, ButtonClickListener, both toast runnables, LiveThumbnailRunnable, EventViewBinder and NewGoLiveSettingsCallback. Because the field is being renamed on NewGoLiveActivity to DEFAULT_TYPE, upper case since it is treated as a constant, each of these reads has to be updated together or the build breaks. That includes the other files, which I am editing too.

I could delete these dead reads outright. Whether reading the static has a side effect, such as triggering class initialisation, is unclear, so I keep each read and only change the name it points to. The locals keep their names, so nothing else moves. No behaviour test is needed beyond a clean build and a search confirming no reference to defaultFlag remains.